Transaction monitors need a single place to register which classes are calls of a given type, such as servlets or EJBs, so that call graphs mark those calls. The snapshot service, which sits between the snapshot manager and its call graph builder, offers no such place today. It should hand out a shared registry, bound to the agent's bytecode engine and the JVM's instrumentation.

Today `attach` on the snapshot service links it only to its `SnapshotManager` and that manager's `CallGraphBuilder`. Nothing in the service knows the JVM's `Instrumentation`. A registry of call-type classes probably needs that instrumentation to inspect or retransform classes. It also needs the interceptor registry of the bytecode engine, which other code now reaches through `getBciEngine().getInterceptorRegistry()`. So I widen `attach` to take the `java.lang.instrument.Instrumentation` as well, and keep it in a volatile field. Every caller of `attach` has to pass it, so the snapshot manager's call site still needs a look.

For the registry I use lazy creation with double-checked locking on a volatile field. I don't build it in `attach` because `transactionInfoProvider` may not be set yet at that point. Its bytecode engine may not exist that early either. The engine is read on first use, and if the provider or engine is null I pass a null interceptor registry instead of failing. One weakness is that a registry built too early keeps that null for good, so the registry has to cope with it. The instrumentation can also still be null if `getCallRegistry` runs before `attach`. A test should check three things: repeated and concurrent calls return the same instance, a missing provider or engine yields a registry with no interceptor registry, and the instrumentation given to `attach` reaches it.